The "Jpointlabel-2" step in LabelsExample builds its client label from a throwaway anonymous implementation of the label interface. It only fills in the feature getter and returns 0 or null for everything else. So the demo doesn't show how a real app gets a label. The example should get its label from the mapcore label factory, attach the feature to it, and still print the configured duration from fromClientLabel(...).getHolder().

Right now the example makes an anonymous com.google.android.libraries.navigation.internal.ol.aq. Its a() returns 0, b() and c() return null, and d() returns the locally built dy feature. That object goes into PointLabelAccessor.fromClientLabel, and the holder is cast to ef so the bj.V timing can be read back. This works, but the label is fake. Any code path in fromClientLabel that touches a(), b() or c() gets zeros and nulls that no real label would produce. The example therefore proves less than it seems to.

I plan to build the label with new LabelFactory().a(group), cast the result to LabelFactory.Label, and set its feature field to the same feature. The shown lines don't include group, so I need to check that it is in scope at this point, and that Label really exposes a writable feature field whose type fits fromClientLabel's parameter. The output line stays the same, so the printed duration should still come from timing.g, which is set to 90. A test should pin down that this duration matches the configured value. It should also show that the factory-made label's other accessors don't break getHolder.